On the cloud-storage settings screen, older cameras with an active cloud plan do not have their alarm-recording switch applied over the device tunnel. Tapping the switch should turn off the camera's alarm cloud recording itself, not just the on-screen state. Otherwise the camera keeps uploading after the user turned it off.

DevSetCloudActivity opens from a device bean. For a camera that is online and has a cloud_end_time in the future, the screen shows the cloud_v block and the c_pay_par section, and the cloud_ig toggle sits there. For an older device, which the store's fourth argument of 1 probably marks, the switch needs to reach the camera through the tunnel. That means writing MNAlarmCloudRecord[0].Enable to it. Today that write probably does not happen, or goes through a path only newer firmware understands. I need to check the activity's toggle handler and fix the branch for older devices.

The test should pin down the full result. It adds a device with cloud time left and waits until both the cloud view and the pay section are visible, so the toggle is in its loaded state. It then taps cloud_ig and waits until the simulated Camera for SN1 reports MNAlarmCloudRecord[0].Enable as false. Checking the device's own config proves the command arrived. Checking only the UI would not.